After buyer details load, the prequalification spinner on the buyer detail screen does not reliably show the freshly loaded prequal labels. It can display stale or empty entries. That breaks the position-to-prequal mapping that selection relies on. The spinner should always show the current labels.

Right now, when the buyer's prequals arrive, the callback fills prequalLabels and then calls prequalAdapter.notifyDataSetChanged() before attaching the item-selected listener. The comment in that listener says position indexes prequals directly, so the spinner's items must stay in step with the list. Relying on a notify call assumes prequalAdapter already exists, is wrapping this exact prequalLabels list, and is the adapter set on prequalSpinner. I suspect one of those assumptions fails. The adapter may have been built earlier around a different list, or it may never have been attached. Either would leave the spinner out of sync.

So I'll build a fresh ArrayAdapter on prequalLabels using the host activity from getHostActivity(). I'll give it simple_spinner_item with simple_spinner_dropdown_item for the dropdown and set it directly on prequalSpinner. That way the spinner and the labels can't drift apart, which is sturdier than trying to keep the old adapter's backing list in sync. Any earlier setup of prequalAdapter probably deserves a look, since it may now be redundant. A test should load a buyer with several prequals and check that the spinner's count and labels match. It should also check that selecting position N picks prequal N, including after a reload.